The clone helpers in the image loader views use misleading local names. In CloneView, the FrameLayout is called `img` and the ImageView is called `layout`, which is backwards. The URL download helper is named as if it returns a Drawable, but it returns a Bitmap. Rename these so readers are not misled. Behaviour must not change.

In LoaderImageView.CloneView, when mBitmap is set, the code builds a FrameLayout named `img` and an ImageView named `layout`. It gives the ImageView FIT_CENTER scaling, the bitmap, and centered FILL_PARENT params. It then adds the ImageView to the FrameLayout and returns the frame. The names are swapped relative to the types, so anyone reading `img.addView(layout)` has to stop and translate. I'll call them `frame` and `image`. LoaderAppIcon has the same clone pattern with the same swapped names. There the border image `imgB` is also added to the frame, and the padding is set on the ImageView. It gets the same renaming, so the two classes stay parallel. I leave `imgB` alone because its name isn't wrong.

The private static `getDrawableFromUrl` returns a Bitmap, and its result goes into mBitmap from the loader thread. So I'm renaming it `getBitmapFromUrl` and updating that call site. It's private, so no caller outside this class can break. I'm not touching the retry logic or the exception signature. Everything else stays identical, including the null return when mBitmap or mDrawable is still unset.

A test only needs to confirm nothing moved. The cloned frame should hold a single centered ImageView with the bitmap. The app-icon clone should keep its padding and border overlay unless skipBorder is set. It should still return null before loading finishes.